Pagination in the paged list adapter skips a page. After the first list is set, the next load-more request asks for page 2, so page 1 of the results never appears. Scrolling should fetch pages in order, with the first load-more asking for page 1.

Right now setItems appends the incoming PagedList items to the existing ones, copies total and size, and sets page to 1. Its doc comment says the next loadMore then asks for page 2. That would be correct if the backend counted pages from 1 and the initial list were page 1. But the server's paging is probably zero-based, so the first list is page 0 and page 1 gets skipped. The fix is to reset page to 0 in setItems and update the comment so the next loadMore asks for page 1.

I would rather not shift an offset inside loadMore, because other callers that rely on the current increment could break. I still need to check how loadMore bumps page before building the request, and whether other files set or read page. A test should call setItems, trigger loadMore, and assert that the request asks for page 1 and then page 2.